On the sub-product list, if a pull-to-refresh fails (for example the server is unreachable), the rows from the last good load stay on screen, but typing in the search box then shows the "no data" view instead of filtering those rows. Search should always filter what the user can see. Separately, pressing back should really cancel in-flight requests rather than appear to. On recycled rows, a price can stay hidden for a product that has a customer type and should show one. Users see empty screens and missing prices for no reason.

Right now getSubList sets arrayList to a fresh empty ArrayList before sending the request, and the existing comment admits that until the response fills it, the filter works on an empty list and shows llNoData. The adapter, though, keeps the old rows until a successful response builds a new one. If the refresh fails, the screen shows the last good rows while the search data is empty, so any query yields nothing. The fix is to give arrayList an initial empty list at the field and replace it only inside the success branch, right before the loop that rebuilds the rows for the new adapter. Clearing it in the error path would not help, because the old rows would still be on screen with nothing behind them.

onBackPressed calls Volley.newRequestQueue(context) and then cancelAll("volly"). That queue is new, so it holds none of our requests and the cancel does nothing. Const already keeps a shared queue built from the application context, but its getRequestQueue is private. I'll make it public and use it here, and likewise in FavouriteActivity and OrderHistoryActivity, which have the same pattern. OrderHistoryActivity also clears arrayHmOrderHis before its request and has the same mismatch: its click handler indexes that list by adapter position. It gets the same move of the reset into the non-empty success branch. The unused Volley imports go away.

In the adapter's bind, tvRate is set to GONE when CustomerType is empty, but nothing sets it back when a recycled holder binds a row that has one. I'll set it VISIBLE alongside the text.

The test should load two rows, stop the server, pull to refresh, wait until refreshing stops, then search "2 INCH" and expect one item, not the empty view. The order history test can do the same and then use a revealed row button after a failed refresh. FavouriteActivity also needs its empty view hidden again after a later load with data, and that is worth a test too.